Every Robolectric job test (equipment, sales, community, content, player) carries its own copy of the same sign-in boilerplate through the app's SessionManager. That copying invites drift and clutters each test. Sign-in should come from one shared helper in StartApp that all of these tests use.

In EquipmentJobsTest, signIn() calls StartApp.providers(), builds a ClassDetailActivity without setting it up, and injects it through the WelteviaApplication appComponent. It then logs in as ana@example.com with "member-pass", settles the looper for 300 ms, and asserts the login callback fired. The Sales, Community, Content and Player tests repeat this almost word for word. They differ only in the email and in whether they keep the injected holder. So the fix is one helper on StartApp's companion. It takes an email that defaults to "ana@example.com" and returns the holder. It reaches the application through RuntimeEnvironment.getApplication(), because StartApp has no `app` field of its own.

A helper returning Unit would be too little. Community reads userRepository off the holder, and Sales and Player store it, so it has to come back. Equipment only needs the side effect, so it calls the helper and ignores the result. Its WelteviaApplication and ClassDetailActivity imports go away, while `app` stays in use for toasts. The tests should still pass unchanged, since the login, the 300 ms settle and the assertion on `done` all behave as before.